The search and bookshelf code uses misleading field names for the same concepts. Which row layout a list item uses is called `state` in some places and `checkState` in others. A history entry's kind is stored in `height`. Searching-mode toggles are reached through scattered instance calls. I want one consistent, descriptive naming so readers and adapters agree on which field is meant.

Right now the background search task marks its history entry with `item.height = 0` and resets each result's `checkState` to 0. `BookselfFragment`, `FolderActivity` and `SearchFragment` set `state` on the same `ArticleFile` objects to choose a row layout. The bookshelf also branches on `pendingDownload`, which actually reads as a folder kind. Because the same meaning sits under several names, it is easy to reset one field while the adapter reads another. I am renaming to `SizeBean.type` and `ArticleFile.viewType`, plus `folderType` for the bookshelf check, and updating every writer together.

For the mode and search entry points, I am routing callers through static `SearchFragment.showHistory(owner, …)` and `SearchFragment.submitSearch(owner, …)` in place of `setSearchingMode` and `doSearch`. I pass through the same boolean each caller used before. The ordering note still holds: writing the keyword fires the text watcher, so the `false` call must come after `setText`. Adapters and any other readers of the old fields still need a look. A test should check that results reach the adapter with `viewType` 0, and that history mode ends up off after a history tap.